The authentication helpers take parameters with names like `$this$forgotPassword` and `$this$getUserProfile`. These names are hard to read, don't say what the argument is, and make the Java hard to follow and review. The preferences argument to `getUserProfile` is also named `userGuidePreferences`, which suggests the wrong object. I'd like these helpers, and the matching activity, fragment and validation helpers, to use plain descriptive parameter names. Behaviour, toasts and navigation should stay exactly as they are, so the code reads as ordinary Java and is easier to maintain.

`forgotPassword` and `getUserProfile` are static methods that take an `Activity` as their first argument, named `$this$forgotPassword` and `$this$getUserProfile`. Each enqueues a retrofit call. The anonymous callbacks use that activity to show toasts, build intents, start activities and, on the sign-in fallback path, finish. The third argument of `getUserProfile` is a `UserPrefs` called `userGuidePreferences`, and it is only used to call `saveProfileData`. The odd receiver-style names are unclear, they repeat the method name instead of describing the value, and they clutter every line that touches the activity.

The fix is a straight rename. The activity parameter becomes `activity` in both methods, and the prefs parameter becomes `prefManager`. I'm keeping these as static methods with the activity passed first. Making them instance methods, or moving them into the activities, would force every caller to change. Java parameters are positional, so renaming them leaves every call site compiling unchanged. The anonymous `Callback` classes capture these parameters, and they stay effectively final after the rename. I checked that the new names don't collide with locals inside the callbacks (`body`, `intent`, `message`), so nothing gets shadowed.

Behaviour has to stay identical. On a successful "success" response, `forgotPassword` toasts "OTP sent successfully" and starts `Otp` with the "verify" extra set to "trueFromForgot" and "Mobile" set to the number. For any other status it toasts the body message if there is one, starts `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. A non-successful HTTP response does nothing, and a failure toasts only a non-null message. In `getUserProfile`, a successful save starts `HomeActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. A failed save returns silently. Otherwise a non-null body message is shown as a long toast. Failures always call `Toast.makeText` with the throwable's message. None of this should move.

The same cleanup belongs in the sibling helpers so the naming is consistent everywhere. `updateProfileImage`, `getDirectionsUrl` and `captureBitmapFromView` get `activity`, and there none of the old names even matched its method. The fragment toast and `shareLocation` helpers get `fragment`. The validation helpers get `password`, `mobile` and `email`. While I'm in those files, I'll replace the bare `-2` passed to `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT`, and the `0` and `1` toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants have the same values, so behaviour doesn't change. The comments that only explained the magic numbers can then go, and any doc comment that mentions "the receiver string" should name the parameter instead.

One thing to watch is that no Kotlin caller relies on these as extension functions, since renaming Java parameters doesn't affect that either way. It probably still deserves a quick search of the callers to confirm they only pass arguments positionally. The existing quirks, such as `isValidPassword` ignoring its first argument, stay as they are. This is a naming change only.

Tests should pin down the navigation and messaging outcomes listed above, using a mocked API service and a test activity:
- **Forgot-password success:** the toast text, the `Otp` intent extras, and their exact key spelling.
- **Forgot-password other status:** the `SignInActivity` intent carries `CLEAR_TOP` and the activity finishes.
- **Forgot-password failure:** a null message shows no toast.
- **Profile load:** the `HomeActivity` launch happens only when `saveProfileData` returns true, and the long toast appears for error bodies.
- **Validators:** they still accept and reject the same example inputs.